The ad request model used by the pop-up ad activity is still referred to by the unclear name `AdConfig3`. Its string lookups also go through `StringConstants.StringDecoder` rather than the shared decoder in `app.clean`. The rest of the ad code, including the page-ad activity, the dispatcher and the loader, is moving to the clearer `AdRequest` model name and the top-level decoder. The pop-up ad activity needs to follow so the module builds consistently. Its behaviour must not change: the same ad code, size and orientation handling, theme selection and early exit.

Right now the pop-up activity holds an `AdConfig3` field named `adRequest`. It sets `orientation` from `AdConfig3.VIDEO_ORIENTATION_VERTICAL` in its initial setup. In `updateAdSize` it picks vertical in portrait and horizontal otherwise, and the width differs between the two cases. `readIntentAndLoadAd` reads the ad code and the translucent-theme flag from the intent extras, and it finishes early when the ad code is empty. Otherwise it builds the request through `AdConfig3.Builder` with `adCode`, `adViewAcceptedSize(adWidth, 0)` and `orientation`, then looks up `AdInfo` via `AdHelper.getAdForPositionAndType(adRequest.getAdCode(), 0)`. The intent keys and the background colour string come from `StringConstants.StringDecoder.decode`.

The need is a naming one. `AdConfig3` says nothing about what the type is, and the field holding it is already called `adRequest`. The other call sites are switching to `sdk.client.core.data.model.AdRequest`: the page-ad activity, the dispatcher's banner, splash and video paths, and the loader. Once that happens, this activity is probably the odd one out and would stop compiling if the old class goes away. The decoder works the same way. The dispatcher and loader already import `app.clean.StringDecoder` directly, so reaching it through `StringConstants` here is inconsistent and likely to break if that nested path is dropped.

I'll update the import and the field type, and swap the two orientation constants and the builder to the `AdRequest` equivalents. I'll also import `app.clean.StringDecoder` and call it directly for the intent keys and the colour. I considered keeping `AdConfig3` as a thin deprecated subclass so untouched callers keep working. Java has no type alias, though, so that would leave two names for one concept, and every call site is being moved anyway. The same goes for leaving `StringConstants.StringDecoder` as a delegating shim. It only prolongs the indirection the other files are already dropping.

The details that matter are the ones that must survive the rename unchanged. `AdRequest` needs the same `VIDEO_ORIENTATION_VERTICAL` and `VIDEO_ORIENTATION_HORIZONTAL` constants with the same values, or the orientation passed to the ad SDK silently changes. Its builder needs to keep `adCode`, `adViewAcceptedSize` and `orientation`, and the built object still needs `getAdCode`. The byte arrays passed to the decoder stay exactly as they are. Only the owning class reference changes, so the resolved keys and colour should be identical, provided the top-level decoder behaves the same as the nested one. I still need to confirm that.

Beyond this file, every remaining `AdConfig3` reference in the project needs to move, including adapters and managers that accept the request, such as whatever `BannerAd2` or `AdManager2` take as a parameter. Other files have their own related cleanups in the same area: a different accessor on `AdSdkManager`, `getAdForPositionAndType` replacing `getAdInfo` in the loader, and a couple of imports pointing to new packages. Those belong to their own files, and nothing in this activity depends on them beyond the `AdHelper` call it already makes.

A test should pin down the observable behaviour rather than the names. In portrait, the built request carries the vertical orientation and the full screen width minus the 76dp margin. In landscape, it carries the horizontal orientation and half the screen width minus the margin. The request's ad code equals the intent extra. An empty ad code still finishes the activity before any request is built. A successful compile of the module with no remaining `AdConfig3` or `StringConstants.StringDecoder` references is the other check.